The channel loader no longer matches the rest of the app. The network helper, the channel metadata and the token data now use different names, so the loader does not build against them and the channel list, tokens and link scripts stop loading. The served channel list also carries extra per-channel details (an alias, a schedule id, a programme address, a channel key, and a country and region for soccer channels) that the loader ignores, so the schedule and related screens get nothing. Callers also need a way to ask the loader whether ads have been removed. Tokens cached by earlier versions must stay readable.

Today the loader runs one flow. It returns null when offline and fetches the channel metadata. It compares the stored update time with the new one and downloads a fresh list only when there is no local date, when the new date cannot be parsed, or when the new date is strictly later. Outside review it encrypts and saves the list, then stores the metadata unless the download failed. After that it gets a token and fetches a script for each link command. Every step reaches NetworkUtils and the model classes by names that have since changed: `isOnline`, `fetchChannelMetadata`, `updateTime`, `dataUrl`, `inReview`, `fetchToken`, `fetchScript` and the one-letter `TokenData` fields.

The cause is a rename across the network and model layer. The application class already reads `ChannelMetadata` through `NetworkUtils.parseChannelMetadata` and `config.tokenUrls`, so the loader is the piece left behind. I will move it to `isNetworkAvailable`, `getChannelMetadata`, `channelUpdatedTime`, `channelUrl`, `downloadDefaultFile`, `review`, `fetchTokens` and `fetchWithBase`. The token fields become `token`, `token2`, `key`, `vtvUrl`, `tonghopUrl` and `diaphuongUrl`. I could add old-name wrappers in NetworkUtils instead. That would leave two sets of names side by side, so I will update the call sites directly. The control flow must not change: same offline return, same date comparison, same review gating, and the same rule that status 1 keeps the old update time so the next run tries again.

On the stored token, only the Java fields change. The JSON keys "c", "f", "k", "v", "t" and "d" stay exactly as they are when reading and when writing. A token cached by an earlier build then still decrypts and maps onto the new fields, and nothing has to be migrated. The stored channel metadata goes through `toJson` and the parse helper. I still need to check that those two agree on their keys after the rename, or an existing install would lose its stored update time and download again once.

The new channel attributes are optional in the served JSON, so each one is read only when `obj.has(...)` is true. That matches how `hpId` and `flag2` are already handled. A missing key leaves the field at its default, and the parser never throws on older lists. For soccer channels, `country` and `region` go inside the branch that already handles soccer-only keys. `TiviChannel` and `SoccerChannel` need these fields, which I expect the model changes provide, and the schedule code that uses `scheduleId` and `programUrl` probably depends on them.

Callers also need to know whether ads are removed. I will add a small static accessor that returns whatever `NetworkUtil.isAdFree()` reports and decides nothing itself. There are two helpers, `NetworkUtil` and `NetworkUtils`, and `needsFirstLoad` already uses the first. The split is unclear, but I keep the ad question where that state already lives. `needsFirstLoad` itself only switches to `review`.

Tests should pin down the following with the local content server. A strictly newer list is downloaded, saved encrypted and paired with tokens and link scripts, while an equal update time reuses the local data. Offline gives a null final result. Review mode neither persists the list nor stores the metadata. The new optional keys land on the channel objects when present and stay unset when absent. A token saved under the one-letter keys reads back into the renamed fields with `cached` set.